In the refunds screen, two names make the code harder to read than it needs to be. The field that holds the logged-in merchant user has a meaningless numbered name. The radio-group checked-change callback takes a bare `i` for the checked button id. Anyone reading the refund-handling request or the agree/disagree toggle has to work out what these stand for. Please give both clear, descriptive names so that intent is obvious at each use. This is a pure readability cleanup: request parameters, option selection, colors and all other behavior must stay exactly as they are.

In `RefundsActivity`, the field `userInfo8` holds the result of `UserSession.getInstance(...).getLoginUser()`, which is set during setup. Its only readers are in `dealWithRefunds`, which uses it to fill the `merchantId`, `merchantUserId`, `sysToken` and `userType` parameters for the deal-orderAfter request. The numeric suffix tells the reader nothing, and it is unclear why it exists. Since the value is the logged-in user, I'll call it `loginUser`, which matches the getter it comes from.

The anonymous `OnCheckedChangeListener` names its second parameter `i`. That value is the checked radio button id. It is compared against `R.id.agreement` to decide whether `selectedOption` becomes "同意" or the button's text, and which of `disagreeRadio`/`agreeRadio` gets its color reset. Renaming it `checkedId` makes both ternaries read directly. I'm leaving the first parameter as `radioGroup`, even though it shadows the field of the same name. Inside the callback it refers to the same group either way, so changing it isn't needed for this cleanup.

Both renames are local to this file. The field is private and the parameter is scoped to the lambda-like anonymous class. Still, I'll search the file for every remaining `userInfo8` and bare `i` use in the listener so none are missed and the build stays green. Field declaration, assignment and the four `params.put` calls all have to change together. I'm deliberately not touching anything else. I won't add null handling for the session user. I won't restructure `radioButton` lookup via `getCheckedRadioButtonId()`. I won't alter the existing comments about `refundInfo`. A rename should not carry behavior changes.

There is no new logic to test. The meaningful check is that behavior is unchanged. The request built by `dealWithRefunds` should still carry the same four user-derived keys with the same values. Checking the agreement button should still set `selectedOption` to "同意" and turn that button orange, while the other button takes the previous text colors. If existing tests cover these paths, they should pass untouched. A successful compile is the main guard against a missed reference.